The presenter for the ElviFen scan screen wires up its scan and delete tasks in a way that is hard to follow and does not match the duplicate-files presenter. Its listeners are anonymous classes with nothing in them, so it is not clear how a task gets back to the presenter. The delete task goes through a factory that also takes the view's context. Listeners are attached through setters, and the logger field has a different name from the others. I want the two presenters built the same way, with every behaviour kept, including detaching listeners on cancel.

Today `ScanElviFenPresenter` builds `mScanListener` and `mDeleteListener` as anonymous classes. The scan one has an empty `onScanEnded` and the delete one has no body at all. The tie back to the presenter is only the implicit outer reference, so it never shows in the source. `showSelectedFiles` gets the delete task from `DeleteElviFenTask.newDeleteInstance(elviFenView.getContext(), selectBigFileInfos)` and calls `setListener`. The scan start and the cancel path also go through `setListener`. `DuplicateFilesMainPresenter` is being moved to named static nested callback classes, each holding a final `this$0` presenter reference, and this presenter should match it.

I'll replace both anonymous classes with public static final nested classes, each with a constructor that takes the presenter and stores it in `this$0`. Each gets a short doc comment saying the task reaches the presenter's view through that field. The fields become `new ScanCallback(this)` and `new DeleteCallback(this)`. I'm choosing explicit classes over keeping the anonymous ones with bodies filled in. That way the reference the task keeps alive is named, and both presenters read the same way. I'll also rename `LOG` to `logger` to match the other presenter.

For task wiring, the delete task is built straight from the selection with `new DeleteElviFenTask(selectBigFileInfos)`, with no context passed in. Listeners are set by assigning the task's `listener` field, as the duplicate-files presenter already does with `task.callback`. That needs a matching change in the two task classes: the delete constructor must take just the selection, and `listener` must be reachable from here. Those classes still need a look. Anything that reads `ScanElviFenPresenter.LOG` has to move to `logger`, and I'll search for that.

The one behaviour I must not lose is in `cancelTasks`. For each task that exists, it clears the listener, then calls `cancel(true)`, then nulls the reference. Otherwise a late finish could call into a presenter whose view is gone. Field assignment keeps that order exactly. The scan path still builds the task from the view's context and the two filter values, and still runs it through `AsyncTaskExecutor.execute` with an empty `Void[]`. The delete task still runs on the same executor.

A test should check three things:
- After starting a scan or a delete, the task's `listener` is the presenter's own scan or delete listener object.
- The callback's `this$0` points at that presenter.
- After `cancelTasks`, both task fields are null and each cancelled task's `listener` was cleared before cancel.

A test that builds the delete task with only a selection set would also pin down the new constructor.